The service that uploads offline Bluetooth door-open records never stops. After a door is opened offline and the app comes back online, a later start of the service uploads nothing. Each start should upload the stored records again, so no offline openings are lost.

Right now upBlueRecord reads BlueToothRecord.txt from the mark path and sends its entries as one JSON array. If the file is missing it just returns. An IOException is printed and nothing more happens, and OnResponse handles the reply. In none of these cases does the service stop, so it stays alive. That is probably why a later start does not lead to another upload: the service is already running, so the creation path that triggers upBlueRecord does not run again. I still need to confirm whether the upload is started from onCreate.

I'll call stopSelf on every path that ends the work: when there is no file, when the read fails, and at the top of OnResponse, before the null check, so a failed request also stops it. I prefer this over reworking onStartCommand because it keeps the current trigger as it is. A test should cover an offline open followed by going online, checking that the record reaches the server and the file is removed. It should then start the service again and see a second upload.